The settings object stores the user's weight goal in a field and accessors called "scale", which says nothing about what the value means. The goal is read and saved in several places, so the misleading name invites mistakes. It should be named for what it holds, with stored data and behaviour unchanged.

Right now AppSettings keeps the user's target weight in a double named scale, exposed through getScale and setScale. SettingsDao writes that value into the "goal" column and reads it back from cursor index 8. The database already calls it a goal, and GoalStatsDialog treats it as one: it caps the shown value at 9999 and converts metric input to imperial before saving. The Java name is the only place where the meaning gets lost. I want a pure rename, with no schema or column change, so existing rows keep loading unchanged.

In the DAO, only the two accessor calls change. The "goal" key and column index 8 stay as they are. The rename also has to reach AppSettings, including its comment about the 0.0 default, plus GoalStatsDialog and every test that touches the value. Any other callers still need checking, because a missed one will fail to compile. The tests should keep pinning the behaviour down: a goal round-trips through updateSettings and getSettings, and an empty input stores 0.0.